The "add" icon in the main screen's navigation draws a broken outer circle. Its last arc segment stops short of where the circle started, so a visible gap or kink appears. The circle should close cleanly back at (12, 2), and a test should guard this.

The add icon is a vector whose first path describes the outer circle as a run of path nodes. The node at index 4 in that path is the segment that is supposed to bring the outline back to its starting point, (12, 2). Its values are probably wrong, because the circle visibly fails to close. The fix belongs in the icon's path data (the c8.a_2.a_3 vector, which is unclearly named). Hiding the problem in rendering would be the wrong place for it. I'll set that node's values to 17.52, 2, 12, 2 so the final curve ends exactly at the start.

In MainScreenTest, after the test confirms that "Player" is selected, I'll compare that node's values array against those four floats with zero tolerance. An exact match pins the endpoint and stops a near-miss from creeping back in. Casting the node to vector.PathNode assumes the path list holds that type, which I still need to check. The test needs the assertArrayEquals import.